Lifecycle-driven clearing and lookup of the app's screens currently live on the same class that only tracks which activities exist. The "finishing everything" flag, the clear-all call and the top-activity peeks all sit there too. We want clearing, peeking and the in-progress flag to go through a separate lifecycle-facing entry point, and the launch API and locale-change handling to use it. Tracking stays where it is. Behaviour must not change. The goal is to give the finishing flag a clear owner and make the split between tracking and lifecycle operations easier to follow.

Today LaunchApiImpl sends everything to ActivityStack: clearAllActivity() with and without an activity, peekActivity() and peekActivity(cls), getTopActivity(), and finishByLifecycleLock. That last one is a public static boolean on ActivityStack. ActivityStack.clearAllActivity sets it to true, finishes each tracked activity, and sets it back to false. LocaleChangeReceiver also calls ActivityStack.clearAllActivity() directly. So one class both keeps the list of live activities and owns the lifecycle-level state about finishing them.

I'll add a small final, non-instantiable class for the lifecycle side. It will hold finishByLifecycleLock and have static clearAllActivity(), peekActivity() and peekActivity(Class<? extends Activity>). Each of these just delegates to ActivityStack, so results stay the same. ActivityStack keeps the loop but writes the flag on the new owner. I'm choosing thin delegation over moving the activity list, because that list and its monitors belong with tracking.

In LaunchApiImpl, the no-argument clearAllActivity, both peekActivity overloads and finishByLifecycleLock switch to the new class. clearAllActivity(activity) and getTopActivity stay on ActivityStack, so that import has to stay. This leaves the API uneven. I'll add short comments saying which class each method reads, and that peekActivity and getTopActivity may not return the same activity. The generic peekActivity still does an unchecked cast to T, so a wrong type only fails at the caller's assignment, same as now. LocaleChangeReceiver moves to the new clear call.

Removing the field from ActivityStack will break any other reader or writer of ActivityStack.finishByLifecycleLock, so I still need to search the project for those. Tests should check three things. First, finishByLifecycleLock through the launch API is true while activities are being finished and false afterwards. Second, both peekActivity overloads return the same activity as ActivityStack would. Third, the locale-change path still finishes every tracked activity.